PermissionAppFragment still binds to the old contract in the permissioncontract package, AppListPresenter and AppListView, while the permission-manager contracts now live in the ou package. The fragment should type its presenter and view against the current app-list contract and start loading through the method that contract declares. That keeps it compiling and consistent with the sibling permission screens.

Right now the fragment extends PresenterFragment<AppListPresenter> and implements AppListView. In onViewCreated it casts presenterHolder.getPresenter() to AppListPresenter and calls loadApps(), and it does so after super.onViewCreated, because showApps needs loadingView and appList. The permission contracts are moving into the ou package. PermissionLabelFragment is switching to PermissionManagerLabelContract/View, and DispatchRunnable now casts PermissionManagerAppPresenter's view to PermissionManagerAppView before calling showApps. If this fragment keeps implementing AppListView, that cast probably fails.

I swap the two imports, the generic parameter and the implements clause to PermissionManagerAppContract and PermissionManagerAppView. The loading call becomes loadData(), which appears to be the name the new contract uses, but I still need to check that PermissionManagerAppPresenter implements it. The call stays after super.onViewCreated, and the @PresenterBinding annotation stays the same. I should also search for any remaining users of permissioncontract. A test should open the fragment and check that the list shows through showApps.